The profile screen no longer fits the current network and preferences helpers. It still calls their old method names, and it hides the action bar through a call whose name is unclear. The screen should build against the helpers as they are now and behave as before: hidden action bar, dashboard loaded, name and avatar in the header.

Today `ProfileActivity` does three things this work touches. It calls `k()` on the support action bar. The name is unclear, but the intent is to hide the bar, since the screen draws its own header. It configures the dashboard `WebService` with `setEndpoint` and `setResponseListener`. It fills the header from `AppPreferences.getCustomerName` and `getProfileImage`. The other callers, such as `AddressViewModel`, `CategoryViewModel` and `OrderDetailsActivity`, now use `setPath`, `setListener` and `setMethod`, and the new cart and order-summary screens are written that way too. So I move this screen onto `setPath`, `setListener`, `getFullName` and `getUserImage`, and call `hide()` explicitly. I could keep the old names as aliases in the helpers, but two names for one operation would drift apart, so I update the call sites instead.

The avatar guard stays as it is. The image is loaded only when `getUserImage` returns a non-empty value. Because `.isEmpty()` is called on the result directly, I still need to check that `getUserImage` never returns null. I will also search the project for remaining uses of the old names in files I haven't touched yet. A test should check three things: the action bar is hidden, the dashboard request goes to `ApiEndpoints.myDashboard` with the same params, and the header shows the full name with no avatar load when the stored image is empty.